PartRule still refers to the old node and style types for the parts it scans and for the header story style it reads. The rest of the layout code (LayoutBox2, BlockNode2, ColumnBalancer, InlineLayout2) is moving to a different set of type names for the same objects. Left as it is, PartRule no longer agrees with the types that PartScanner and the node classes hand it, and its subclasses would be written against two vocabularies at once. It should use the same types as its collaborators, and the rule logic should behave exactly as it does now.

PartRule decides whether a part found next to a walker can be detached, replaced or reduced. Every node it handles is typed as BoxNode. That covers the result of PartScanner.findPart in two places, the parameters of detachNode, isReplaceable, handleGroup and reduceAt, the abstract handleFrame and processChild, and the casts on target.getRoot() before it checks for node type 8 and narrows to Paragraph. In the type 2 branch it also casts the header story of a TextColumnLayout to BoxStyle to read getWidth() and compare it with 1. The logic is fine. Only the types are out of date.

The other layout classes are switching BoxNode to ChartItem and the BoxStyle casts to ParagraphProperties4. For example, BlockNode2 now casts getStyle() to ParagraphProperties4 and a child to ChartItem, and LayoutBox2.getOwnerBox returns ChartItem. PartScanner.findPart probably returns ChartItem as part of the same move, so assigning its result to a BoxNode local would no longer compile. I'll rename every BoxNode in this class to ChartItem and change the header story cast to ParagraphProperties4. I'm not adding adapters or keeping an alias, because that would leave the mixed vocabulary the other files are getting rid of. ContainerBox stays here: processChild still takes a ContainerBox, and the box whose layout node is checked with getMetricsTop() is unchanged. LayoutBox2 swaps its container casts to GroupLayer, but nothing in PartRule needs that.

None of the conditions change. The early exits in tryApply run in the same order, with findPart only after the cheaper walker checks. The floatable, not-last-in-parent paragraph still cancels the flag. The header width test is still strictly greater than 1, together with the last-in-group, chained and leading-edge-head checks. reduceAt still only detaches for an allowed type 2 target. The risk is at runtime. getRoot() and getHeaderStory() hand back objects through casts, so if any producer still builds an object that is not a ChartItem or ParagraphProperties4, these casts now throw ClassCastException. I need to confirm that the types the root and the header story produce actually implement the new types. The Paragraph cast in handleGroup also depends on Paragraph being usable where a ChartItem is expected, and that needs checking.

Beyond this class, every concrete subclass of PartRule has to update its handleFrame and processChild overrides to the ChartItem parameter. Without that they stop overriding and the build fails on the abstract methods. Any override of isReplaceable or handleGroup needs the same change. Callers of reduceAt that pass BoxNode arguments have to be updated too.

For tests, a clean compile covers most of it. I'd also pin down the behaviour: detachNode detaches nothing when the child at index 2 is its parent's first child. A type 8 root with a floatable paragraph that is not last turns a true flag into false. A chained last group entry whose header width is greater than 1 and whose group head is leading-edge forces true. tryApply returns without calling findPart when the walker is complete or last in its parent. Running these through a real scan would also show any leftover producer that still hands out objects of the old types.